UserManager cannot be handed to code that works against the UserService2 contract. That code needs a way to ask whether a user is currently logged in and a way to store a user ID. Until UserManager supports both, callers have no common entry point for either.

UserManager keeps the session in currentUser and already has setAliUserId for storing the Ali user ID. It does not declare UserService2, so anything that resolves that contract cannot reach it. Other code already looks up services by interface, for example through ClassNameResolver.getService(UserService.class). So the clean fix is to have UserManager implement UserService2 and delegate to what it already has. Adding a separate adapter class would only copy state the manager already holds.

isLoggedIn should be true only when currentUser is non-null and its getUserId() is not empty according to TextUtils.isEmpty. A user object with an empty ID must not count as logged in. saveUser just forwards to setAliUserId so that no second storage path appears. I still need to check how UserService2 is registered and resolved elsewhere. Tests should cover a null user, an empty ID, a valid ID, and saveUser having the same effect as setAliUserId.